When the connect-mic (lianmai) apply request fails, after the user has left the room screen, the failure path can crash. It tries to read the error text from a fragment that is no longer attached. The network-failure toast should still resolve its text, or at least not crash, whatever the fragment's state.

In LianMaiApplyCallback.onFailure, I clear fragment.isLianMaiRequesting and then show a toast. The toast text comes from fragment.getString(R.string.fail_to_net). The callback runs asynchronously after the network reply. By then the fragment may be detached, and Fragment.getString needs an attached context, so it probably throws instead of returning the string. The toast target already goes through fragment.activityRef.get(), which likely tolerates a null activity inside CommonUtil.showToast, though that still needs a look. The string lookup is the part that cannot survive detachment.

I'll resolve the string through the application context from ImSessionManager.getAppContext(), which does not depend on the fragment's lifecycle. A detached-check-and-return would also avoid the crash, but resetting the flag must still happen, and fetching a resource string needs no fragment. A test should invoke onFailure on a detached fragment and confirm there is no exception and that isLianMaiRequesting ends up false.